The quiz flow test in ClassTestsTest waits blindly between clicks and asserts nothing until the submit dialog. It should wait until question "1" and then question "2" actually appear before clicking, so it fails clearly instead of acting on a screen that has not loaded.

Right now the test builds RightDrawerActivity and then calls until(() -> false, 1) twice. That condition can never be true, so each call is just a fixed wait, and its result is thrown away. If the first question is still loading, the clicks on tvAnsTwoHeaderQuestion and btNextQuestions land on the wrong state. The test then fails later at the submit dialog, or passes by luck depending on timing. I want each wait tied to something the test can observe. I will poll until txtQuestionName shows "1" before answering, and until it shows "2" after pressing next. Each wait is wrapped in assertTrue with a limit of 20, the same limit the later btResultCom check already uses.

Comparing with contentEquals against getText() handles a CharSequence safely. The cast to android.widget.TextView probably needs the fully qualified name because TextView is not imported. I am assuming txtQuestionName shows the question number as plain "1" and "2". That is worth confirming in the layout and the adapter that fills it. Nothing else has to change.